RulesTextStyler guards its constructor with null checks made through a class called `l.g.b.d`, with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do without looking them up. Other screen classes, such as the leaderboard view holder and the join-game transaction, are moving to the standard, named Kotlin runtime null-check helpers. This class should do the same. It must keep exactly the same checks and messages, store the same views, and size the text the same way for normal and large text.

The constructor takes a RulesBinding and a largeText flag. It first checks the binding with `d.e(binding, "binding")`. It then reads eleven views from the binding: three ImageViews (`rulesBg`, `settingsNoInterventionImg`, `settingsInterventionImg`) and eight TextViews, from `rulesHeader` through `rulesInterventionOnText`. It runs each one through `d.d` with a message such as "binding.rulesHeader" before storing it in a field. Finally it sets the text sizes in sp. The header, for example, gets 30 when largeText is true and 28 otherwise. Nothing is wrong at runtime. The problem is readability: the meaning of `l.g.b.d` and its one-letter methods is unclear. From how they are used I read `e` as the check on an incoming parameter and `d` as the check on a value just read from an expression.

The leaderboard holder and the join-game transaction already use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for those same two roles. Using them here too means one vocabulary across the UI classes. The import changes to `kotlin.jvm.internal.Intrinsics`. The `e` call becomes `checkNotNullParameter` with the same "binding" name. Each `d` call becomes `checkNotNullExpressionValue` with its message string unchanged, so any crash report for a missing view still names the same field.

I considered two alternatives. One is `Objects.requireNonNull`. The other is dropping the per-view checks, since RulesBinding's fields are final and filled through `Views.require` in `bind`, which suggests they are probably never null. I am keeping the checks for two reasons. First, nothing in this class stops a caller from building a RulesBinding with the public constructor and passing nulls. Second, removing the checks would change behaviour, not just naming. `requireNonNull` would also change the thrown exception and its message format, and it would break consistency with the sibling classes. The aim is a like-for-like rename.

For edge cases, the order of operations stays the same: each view is checked before it is assigned to its field. A null binding still fails on the first check, before any view is touched. The text sizes still read largeText only once, in the constructor, and still use unit 1 (sp). The rest of the project probably has more uses of `l.g.b.d` that need the same treatment. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, though the other classes importing Intrinsics suggest it already is.

A test should pass a null binding and expect a failure that names "binding". It should build a RulesBinding with real views and check that each field holds the exact view from the binding. It should also confirm the header's text size is 30 sp with largeText and 28 sp without. A further case passes a binding with one TextView set to null and checks that the failure message carries that view's "binding.…" string.